The resource screen does not work in its current state. Its fragment refers to helpers and members that do not match what the rest of the app provides, and the link handler's navigation call is unclear. I want the screen to build again and behave as intended: show the visible resource menu items, set up the app bar with a back button, tint the collapsing toolbar scrim white on resume, and open the tutorial when an "intro" link is tapped.

Right now `ResourceFragment` uses `ResourceAdapter` and `ResourceActionHandler` without importing them from `app.ui.resource`. It reads `resource.resourceVisibleMenuItems` as a property, calls `setupToolbar(true)`, and passes `spacingTop =` as a named argument to `TopSpacingDecoration`. It also assigns `contentScrimColor` as if it were a Kotlin property. `CollapsingToolbarLayout` has no matching getter, only `getContentScrim()` returning a Drawable, so I call `setContentScrimColor` directly. If `TopSpacingDecoration` is a Java class, named arguments can't be used with it, so I pass the dimension positionally. I'm also assuming, though I still need to confirm it, that the base class exposes `setupAppBar` and the model exposes `getResourceVisibleMenuItems()` as a method. The alternative is to rename those members to match the fragment, but that would ripple into other callers, so I'd rather adapt this one file.

The collaborators need work too. `ResourceAdapter.ItemViewHolder` becomes a static nested class so it doesn't carry an outer adapter reference. In `ResourceActionHandler`, the unclear `a.O(fragment).f(...)` becomes `NavHostFragment.findNavController(fragment).navigate(R.id.dest_tutorial, ...)`. One edge case needs a look. Calling `getResourceVisibleMenuItems()` drops the `?: return`, but the comment above it still promises an early return on a null menu list. I need to check that method's nullability and either restore the guard or fix the comment. Tests should confirm that the items render, that the "intro" path navigates to `dest_tutorial`, that other paths show `err_msg_default`, and that the scrim turns white on resume.